When a file has no charset of its own and its bytes are not valid UTF-8, the editor decodes it with the JVM's default charset. It ignores the encoding set for the workspace or project. A Latin-1 file in a workspace set to ISO-8859-1 can therefore show garbled characters. Such files should be decoded with the configured workspace or project encoding, so accented text reads correctly.

BufferManager already works out an encoding for the resource. When it goes down the detect path, though, it hands the stream to a UTF8Reader that knows nothing about that encoding. UTF8Reader first tries strict UTF-8 decoding with REPORT on malformed and unmappable input. If that throws CharacterCodingException, it falls back to Charset.defaultCharset(). Every non-UTF-8 file on the detect path is therefore read with the platform default, whatever the workspace says. The fix is to let UTF8Reader take a fallback encoding name through its constructor and use it in the catch branch. A null name keeps the default charset, so callers with nothing to pass behave as before. BufferManager then passes its encoding in. I'd rather keep UTF-8 detection first than trust the configured encoding outright, because valid UTF-8 files, including ones with a BOM, should still decode as UTF-8. The existing BOM and XML-declaration checks in the test should keep passing.

The test sets ResourcesPlugin.PREF_ENCODING to ISO-8859-1 in the instance-scope resources node. It then creates a fresh project, which should pick up that encoding, and writes a file with "TODO café" as Latin-1 bytes. The é on its own is not valid UTF-8, so decoding has to go through the fallback. The test asserts that getResourceContentsAsCharArray returns the text intact. It must remove the preference in a finally block so other tests are not affected.